The factory that builds the AuthGateway for user sessions is written against short, unclear type names: it implements `h.b.c`, holds its dependencies as `j.a.a` providers, and does its null check through `h.b.f_2.c`. Nobody reading it can tell that these are meant to be the dependency-injection factory, provider and precondition types. It also cannot be checked against the real Dagger and javax.inject APIs.

The factory should declare itself and its dependencies with the standard Dagger and javax.inject types, so that it fits the rest of the component wiring. Its behaviour must not change: the same arguments in the same order, and the same null check and message.

Today `UserSessionFactory` takes a `ServiceModule` and four providers, for a ConnectivityChecker, a DeviceCognitoApiService, a UserCognitoApiService and a SchedulerProvider. Each provider is typed `j.a.a<...>`, and the class implements `h.b.c<AuthGateway>`. `provideUserSession` resolves all four providers on every call, in argument order, and passes the results to `proxyProvideUserSession`. That method calls `instance.provideAuthRepository(settings, deviceApi, userApi, client)`, then passes the gateway to `h.b.f_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is exactly Dagger's provides-method factory. Only the type names are unclear, and that is the whole problem: nothing in the file says these names are Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.

So the fix is a mapping and nothing more. `h.b.c` becomes `dagger.internal.Factory`, every `j.a.a` becomes `javax.inject.Provider`, and `h.b.f_2.c` becomes `dagger.internal.Preconditions.checkNotNull`. The mapping has to be applied in every place the provider type appears: the four fields, the constructor, `create` and `provideUserSession`. Each generic argument stays exactly as it is, because a Provider of the wrong type would still look plausible but would not match the component.

I write the names fully qualified in place rather than adding imports. The import block near the top holds the app's own types, and qualifying in place leaves it alone. It also makes each substitution readable on its own line. Sibling factories such as `ApiServiceFactory2`, `PreferenceStoreFactory` and `RetrofitProviderFactory2` get the same treatment, which keeps the style uniform. I don't try to keep the short names alive through some local type named like them. Java has no aliases, and a shadow type would leave the class unable to plug into real Dagger code.

I leave the behaviour alone on purpose. Argument order into `provideAuthRepository` stays fixed, as the existing comment warns it must. The factory still caches nothing, so any scoping still has to come from the enclosing component. The field names are misleading: `settingsProvider` supplies a ConnectivityChecker and `clientProvider` supplies a SchedulerProvider. I keep them anyway, since the doc comments already explain them and renaming is a separate concern. The null check keeps its exact message text. The only difference is that it goes through the real Preconditions method, which probably throws a NullPointerException, just as the old helper presumably did.

The other factories need the same substitution, including the Gson provider type, which becomes `com.google.gson.Gson`. The component code that calls `create` on these factories probably still names the old provider type and needs a look, or it will no longer compile against the new signatures.

A test should pin down a few things. `UserSessionFactory` must be usable as a `dagger.internal.Factory<AuthGateway>`. `create` must accept `javax.inject.Provider` instances. `provideUserSession` must fetch each provider once per call and hand the values to `provideAuthRepository` in the order connectivity, device API, user API, scheduler. Finally, a module that returns null must cause an exception that carries the "Cannot return null from a non-@Nullable @Provides method" message.